The progress bar's solid colour rectangle is drawn through a helper on ComposableHelper, and that class no longer provides it. ComposableHelper now only carries the accent-colour readers and a circle drawer. The bar should keep drawing the same rectangle at the same position and size.

DrawProgressLambda packs the top-left as x 0.0f and y `top`. It packs the size as the canvas width, read from the high half of `canvasDrawScope.k.F()`, together with `thickness`. It then calls `ComposableHelper.drawColorRect` with `this.color` and mask 120. ComposableHelper has been reduced to `focusedColor`, `readColor` and `drawCircle$default`, so that call has nothing behind it. HashUtil now offers a colour overload, `drawRect(r1.DrawScope, long, long, long, int)`, that passes straight through to `r1.d_2.drawRect`. I'll call that overload and leave the arguments exactly as they are. HashUtil also gains a brush overload with the same name, which GlowLayerLambda moves to at the same time.

The lambda holds `contentDrawScope` under a type that may not match r1.DrawScope statically. So I cast it to `r1.DrawScope`; the two `drawRect` overloads take five and seven arguments, so the argument count alone decides which one is chosen. I don't want to put the rect helper back on ComposableHelper, because that class is now limited to the hub-card helpers. A test should check that the rectangle still spans the full canvas width at `top` with height `thickness` in `this.color`.